The tumor-marker create/edit screen does not line up with the rest of the codebase. It calls the action bar, the dialog fragments and the fragment manager through short, unclear method names. Its toast, connectivity and API-service calls use names that don't match what the sibling health-record screens (liver, blood pressure, urine) call. Probably the screen no longer builds, and it is hard to read and maintain. I want it to use the same readable calls as the other record screens, with no change in behaviour: back arrow, loading spinner, exit confirmation, toasts, and create/update requests.

In this activity the toolbar setup, the loading dialog, the exit-consent sheet and the fragment-manager check all go through names like `s(true)`, `A(...)`, `r()`, `E(...)` and `L0()`. It is unclear what these are meant to be, and they don't read as the AppCompat and Fragment methods this code plainly intends. The comments around them give the intent. The consent sheet is made non-cancelable so only its two buttons close it. The loading dialog is skipped once state is saved. A second add is guarded against while a request runs. From that intent I can map each call: the action bar gets `setDisplayHomeAsUpEnabled(true)`, `A` becomes `setCancelable`, `E` becomes `show`, `r` becomes `dismiss`, and `L0` on the `FragmentManager` becomes `isStateSaved()`.

The second problem is the project's own helpers. This screen calls `ToastHelper.INSTANCE.showError`/`showSuccess`, `NetworkUtils.isConnected`, and `createTumor`/`updateTumor` on the API created by `MainApiClient.createApi()`. The sibling screens I'm touching in the same pass use `showErrorToast` and `showSuccessToast`, and the blood-pressure screen uses `MainApiClient.createApi()` with a descriptive record method name. So I'll switch this screen to `showErrorToast`, `showSuccessToast`, `NetworkUtils.isNetworkAvailable`, `createTumorMarkerRecord` and `updateTumorMarkerRecord`. Before relying on those, I still need to check that they exist with the same parameter order on the helper and the API interface. The update call passes the id first and then the token, and the create call passes the token first.

I'm choosing plain renames over adding wrappers or a shared base-class helper for dialogs. The other activities are getting the same treatment one call at a time, and a new abstraction here would make this screen the odd one out. Keeping each call site a direct rename also makes it easy to verify that nothing behavioural moved.

Several behaviours have to survive exactly. The connectivity check still runs before validation, so the no-internet toast wins over field errors. The loading dialog stays cancelable (`true`) and the consent sheet stays non-cancelable (`false`). `showLoading` must still return early when `isStateSaved()` is true and must still only `show` when `isAdded()` is false. `dismissLoading` keeps its null and `isAdded()` guard. Create versus update is still chosen by `DaktarbhaiConstants.TUMOR_EDIT_STATUS`, and the update target is still `DaktarbhaiConstants.TUMOR_ID`. Neither is passed in through the intent. The create callback still compares the status code as a string, and a null code there would still throw. I'm not changing that here; it belongs in a separate fix.

The same cleanup runs across the liver, blood-pressure and urine screens. The urine screen also has `h0()` and `t0()` standing in for `getSupportFragmentManager()` and `getSupportActionBar()`. Other record screens probably carry the same pattern, so I'll search for remaining short calls on dialogs, action bars and fragment managers. I'll also search for any other callers of the old toast, network and API names.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm several things. Tapping the submit action offline shows the no-internet error toast and makes no request. A successful create or update shows the success toast and closes the screen. A body status of 401 on create calls `userAccessDenied`. The consent sheet can't be dismissed by tapping outside it. Triggering submit twice quickly adds only one loading dialog. Submitting while the activity's state is saved doesn't crash.